The marker constructors in BubbleChallengePrompt, its Letter subclass and their Companion objects take a parameter typed as collectionutil.i_2. That is an unclear, collection-utility type, even though the marker is only there to keep these overloads apart from the private constructors. The other serializable model classes share this problem. The signatures should use the standard Kotlin default-constructor marker type, so that they read plainly and match what callers expect.

Right now each forwarding constructor here takes a trailing i_2 argument and ignores it. The class's own comment says so: the marker is unused and only forwards to the private no-argument constructor. This applies to the public BubbleChallengePrompt(i_2), to both Letter overloads (the seen0/serialization one and the plain letter/narration one), and to the two Companion constructors. The marker only gives these overloads signatures that differ from the private ones. Borrowing a type from collectionutil for that is misleading. kotlin.jvm.internal.DefaultConstructorMarker already exists for exactly this job, and Intrinsics is already imported from the same package.

I will swap the import and change every i_2 parameter to DefaultConstructorMarker, keeping the parameter names and the this(...) forwarding as they are. I won't add a new marker class, since the standard one says what it is. The serialization marker o1_2 is a separate concern, and I'll leave it. Any caller that passes an i_2 value, most likely null, to these constructors has to change with them. The other model classes (DragChallengeToken, GlobalEventLesson, OriginalsStorySceneSegment, GlobalEventRequest and more) need the same edit so that the codebase stays consistent. A compile check that no collectionutil.i_2 references remain, plus one test that builds Letter through the marker overload with null and checks the fields, should be enough.